The time-pass purchase-complete dialog requires a non-null subtitle, but the subtitle can legitimately be absent, for example when an error message in the time-pass flow is null. Callers should be able to pass a missing subtitle. The dialog should then still render, with an empty subtitle line.

Today `TimePassBuyCompleteDialog` declares `subtitle` as a non-null String and forwards it straight into `TimePassBuyCompleteDialogCardContent` along with the other text arguments. Elsewhere the time-pass error stream in `TimePassViewModel` is becoming `SharedFlow<String?>`, so a null message can now arrive. The caller that feeds this dialog probably takes its subtitle from that value. With the current signature, that caller would have to unwrap or default the value itself, and every call site would repeat that.

I'll widen the parameter to `String?` on the dialog only and convert it with `orEmpty()` at the point where it is handed to the card content. That keeps the inner composable's contract non-null and untouched, and it puts the fallback in one place. An empty string then shows as a blank subtitle rather than hiding the row. If hiding the row turns out to be wanted, that would be a separate layout change. Callers that already pass a String keep compiling. A test should render the dialog with a null subtitle and check that it appears without a crash, and that the title and button still show.